The ability code contains awkward literal and call forms. There are casts like `(float) 5` where a plain float literal would do, and explicit arrays wrapped around a single component. This makes the code harder to read and maintain. It should use idiomatic literals and calls, with no change in behaviour.

In AgeUpAbility's hit handler, the target's health is set to its current health minus `(float) 5`. An int literal is cast to float, which is noisy and reads as if a conversion matters when it doesn't. Writing `5.0F` gives the same value, so the health reduction of 5 stays identical. The same cleanup applies in sibling abilities. The typhoon damage amount of `(float) 2` becomes `2.0F`. The strength scale of `(float)1.2` becomes `1.2F`; the float cast of the double 1.2 and the literal 1.2F should be the same float, but that's worth confirming.

The calls that wrap one component in `new AbilityComponent[]{...}` become direct calls to `addComponents`. That relies on it being a varargs method, which I should confirm. Once the `AbilityComponent` import is unused in those files, it gets dropped. I'm not choosing a constant or a helper, because these are one-off values and a named constant would add indirection for no gain. Nothing observable should change. Any check should simply confirm that the code still compiles and that the health drop, damage and scale values are unchanged.